The view-binding classes for our adapters and activities look up views through a ViewFinder helper. Some import it from app.binding and others from binding.internal. All of them should bind through ButterKnife's own internal helper so the bindings compile against one consistent library and stay maintainable.

Right now StphAdapter$EmptyViewHolder_ViewBinding imports app.binding.ViewFinder and fills target.tvData by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tv_data, the field description and TextView.class. Other binding classes do the same, but a few of them import ViewFinder from binding.internal instead. The classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway. Having the lookup go through ViewFinder, which lives in packages that differ between classes, is inconsistent with that.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature matches, so the error message string and the type checks stay as they are. I am not adding a shared wrapper, because the call can go straight to the library. Every other *_ViewBinding class needs the same change, including those that use binding.internal. After that I should check whether ViewFinder has any remaining users. A test should confirm that the bound fields resolve to the right view types, and that a missing id still fails with the "field 'tvData'" description.